The test methods in AdvertisingActivityTest are named with prefixes j1 through j7, such as j1ListsPageOneStyledByType and j4RowOpensMaterialDetails. These numbers come from some outside numbering scheme, and nothing in the suite explains them. They add noise to test reports, hide what each test checks, and suggest a run order that JUnit does not guarantee. The same kind of prefix appears in the other test classes. Each test should be named only for the behaviour it verifies, so the suite reads on its own and stays consistent across the project.

Each of the seven tests in this class has a name that starts with "j" and a number, followed by a description: j1ListsPageOneStyledByType, j2TypePopupFiltersByLbId, and so on through j7MaterialRefreshEventReloads. The descriptive part already says what each test does. It opens the activity, checks the materiel/list request, opens the type popup, deletes items in edit mode, opens detail or type screens, hides the store-info prompt, or reloads on an EventBus post. The numeric prefix adds nothing a reader can use. It could also make someone think the tests depend on order, and nothing in these bodies should rely on that. I plan to drop the prefix and lower-case the first word, so j3EditModeDeletesMarkedMaterials becomes editModeDeletesMarkedMaterials.

I considered swapping in a different scheme, for example grouping with a nested class or adding a display-name annotation. Plain renames are smaller and match the camelCase names the other tests already use. The bodies, assertions and the open() helper stay as they are. Only the identifiers change.

The other test classes use the same pattern, so they should be cleaned up together. EffectAnalysisTest has j12_ through j23_. AdapterRowsTest has j26_ through j32_, which keep internal underscores like materielAuditAndSelection_recordLabelsByType. The Javadoc on PutManageActivityTest that refers to "J9 with J17 and J20" should be rewritten to describe the behaviour. Before renaming, I need to check that no fix-method-order annotation or build configuration filters tests by these names, because alphabetical ordering would change once the prefixes are gone. Probably nothing refers to them, but that still needs a look. No new test is needed. Each renamed test should keep passing with the same assertions, and that is the whole check.